Code that holds an ad only as an `AdInfo` cannot read which ad provider it was configured with, or whether its config enabled it. Callers have to know the concrete adapter class to get either value. `AdInfo` should expose both for every adapter.

`AbstractAdAdapter` keeps `adProviderId` as a plain Kotlin `val` and implements `AdInfo`. `AdInfo` is a Java interface, and I am adding a `getAdProviderId()` method to it. If I leave the property as it is, Kotlin generates its own `getAdProviderId()` getter, which clashes with the interface method. So I mark the property `@JvmField`, which suppresses the generated getter, and write an explicit override that returns the field. Renaming the property instead would ripple through every adapter and caller. With `@JvmField`, Java code can still read `adProviderId` as a field, and Kotlin callers keep using the same name.

I also need an `isEnabled()` override; whether `AdInfo` or some other supertype already declares it still needs a look. The constructor parameter is named `testMode`, but it is the third argument, and the adapters pass the config's enabled flag there; `TimedBannerAd` calls it `isEnabled`. So the override returns `testMode`, and a comment records why.

The factory side is moving from Kotlin properties to getter functions, so other subclasses probably need the same treatment. A test should check, through an `AdInfo` reference, that `getAdProviderId()` equals the constructor argument and that `isEnabled()` mirrors the third argument.